The Room query streams in UserDataRepository all go through a flow wrapper class named just `k`. That name says nothing about what the class does, which is drop null query results before the flow becomes an Rx source. Anyone reading these observation pipelines has to open the class to learn what it is for. The class should get a name that says it filters out nulls, and every place that builds a query stream should use that name.

Each observation method in UserDataRepository does the same steps. It builds a Room flow with createFlow over a table such as "library" or "extend_book" and wraps it in `k(query, 3)`. It then hands the result to kotlinx.coroutines.rx2.d_2 with the database query context. From there it becomes a Flowable with BackpressureStrategy.LATEST and is mapped through ModelMapper5. The class `k` only collects its upstream through `filterNotNull()`, as its doc comment says, so null rows never reach the Rx side. The behaviour is fine; the problem is the unclear name. I'm renaming the class to FilterNotNullFlow in place. It keeps the same constructor, Flow<Any?> plus the `kind` int, and the same package. That way every call site only swaps the identifier, and the argument `3` and everything downstream stay exactly as they are. Moving it to another package or dropping the unused-looking `kind` parameter could come later, but folding that in would widen a mechanical change.

Other files construct `k` as well. UserRepository, AppDataStore, BookmarkRepository and the Java BookObserver all need updating, and BookObserver also needs its import changed. I should search the project for any remaining `mraid.k` references, including reflective or string uses, so nothing breaks at build time. Nothing at runtime should change. A test could confirm that a Room flow emitting a null followed by a row sends only the row through the Flowable.